Two gate problems. A client login through a platform alias, such as a qq name linked to an account with a password, returns that account's decrypted password in the answer's "pwd" field; it should come back empty. Also, requests to unknown paths get no reply at all, so callers hang until their read timeout instead of getting a 404.

Today CheckLoginRoute, when it finds the linked account, copies acc.getPasswordDec() into pwd and writes it into the data object. Dropping that assignment leaves pwd at whatever it held before, probably empty for this path, which the test should confirm by expecting "". In HttpServerInboundHandler, a label with no route is only logged and nothing is written, which is why the test helper needs timeouts. I want a NOT_FOUND response written and the channel closed through ChannelFutureListener.CLOSE. The normal path currently calls ctx.close() right after writeAndFlush; switching it to the same listener closes only once the write finishes. The platform account cache also needs registering with the cacheManager in GateServer, which alias lookups probably depend on.

In the test, I create an alias "qq:a"+SUFFIX for accountId, log in with type=qq, and assert the userId matches and pwd is empty. A second test requests /cqipd/none and expects 404 within the read timeout. The helper comment no longer needs to say the gate ignores unknown paths.